Activities pass data to each other through intent extras keyed by string literals typed out at every call site, such as "Tour", "BuildingList", "Building", "Position" and "qr". One typo in a sender or receiver silently breaks navigation. I want every extra key to have one shared definition that all senders and receivers use, so they cannot drift apart.

Right now TourListActivity starts BuildingListMapActivity with the tour's buildings under the literal "BuildingList" and starts TourDetailActivity with the selected TourData under "Tour". The same strings are repeated in other activities. BuildingListActivity reads and removes "qr" and sends "Building" and "Position". TourMapActivity reads "Tour". MainActivity and BaseActivity send "qr", and BaseActivity also reads "raw" from the scan result. PoiListActivity uses "PoiType" and "Poi". Nothing ties a sender's key to its receiver's key, so a misspelling compiles fine and only shows up as a missing extra at runtime. In TourMapActivity a missing "Tour" extra leaves the lateinit tour unset and throws.

I'm putting the keys in a single Constants object in the utils package, next to CityHolder and ViewHelper, and switching every putExtra, getString, getSerializable, containsKey and removeExtra to use it. The constant values must stay identical to the current literals so behaviour doesn't change mid-migration, and "raw" probably gets its own constant. The receiving activities that aren't in this set, like the detail and map screens, still need checking so that no literal is left over. A test should confirm that each sender's extra is found by its receiver under the shared key.